The base activity and fragment classes now call their content-view binding `binding` and their title-bar binding `baseBinding`. Subclasses still use the old names `bindingView` and `mBaseBinding`, so the module no longer builds against the base classes. The cashier screen is one of the screens affected. Every subclass should use the new names. The cashier's behaviour must not change: the points toggle, the payment-method selection, the amount passed to the result page and the title text all need to work as they do now.

At present the cashier activity reaches its layout through `bindingView!!` or `bindingView?`, and its title bar through `mBaseBinding!!`. These references are spread through the screen. The result-page navigation reads `amountText` into "pay_amount". The three payment-parameter builders check `dopaySelectBox.isChecked` to choose between `data.point` with the displayed amount and "0"/"0". The payment-type selectors flip `paymentTypeSelectBox` and `alipaySelectBox`. `initListView` sets up the bank-card RecyclerView and hides the divider when there are no cards. `onCreate` sets the "现代支付收银台" title. The `cashierAppInit` observer pushes the response into the layout variable `cashierAppInitResp`.

The cause is simple: the base classes now expose these bindings under new names. Every subclass that touches them needs updating, and that includes the fragment, the web activity and the collection activity alongside this file. I am updating the call sites instead of keeping the old names as aliases in the base class. An alias would leave two names for the same object and keep the inconsistent naming around indefinitely. The rename is mechanical, and the compiler will flag any reference I miss.

I am deliberately keeping each access exactly as nullable or non-null as it is now. This activity uses `!!` and `?.` on the binding, while the other screens use plain dot access. I am not touching those choices, because changing nullability handling in the same pass would mix a behaviour change into a rename. The odd form `binding?.dopaySelectBox!!.isChecked = !binding?.dopaySelectBox!!.isChecked` inside the points toggle stays as it is. So does `binding?.btnConfirmPay!!.clicks()`, which means the confirm-button wiring still fails fast on a missing view. The checkbox listener keeps its three-way logic. When points are on and `initData?.point` is empty, it shows `totalAmount`. When points are on and a point value exists, it shows `pointAmount`. When points are off, it shows `totalAmount`.

The title assignment in `onCreate` goes through the title-bar binding's `title` property. I need to confirm that the generated binding still exposes that variable under the same name. In another screen the explicit setter call is probably being adjusted as well. `onCreate` calls `setContentView` before the title and list setup, and that order stays. A binding that is null at the time `baseBinding!!` or `binding!!` is read would still crash exactly as it would today.

Beyond this file, every other subclass of the base activity and fragment needs the same rename. That includes any Java subclasses and any code that reads these properties from outside the class, such as adapters or dialogs given a reference to the activity. I will search the whole project for the old identifiers, and also for the generated Java-style getters, so nothing remains that only fails in a variant I don't build locally.

There is little logic here to unit-test, so a successful compile of all modules is the first check. After that, a manual or instrumented pass over the cashier should cover the following. Toggling points changes the shown amount as described above. With points checked, the submitted `pointAmount` equals the displayed amount and `point` equals the order's value. With points unchecked, both are "0". Choosing balance, Alipay or a bank card leaves exactly one option selected. The result page receives the displayed amount as "pay_amount". The title bar shows the cashier title, and its back arrow still triggers `cancelPay`.